The payshop request DTO DynamicVoucherRedeemReqDto takes its @JsonClass annotation from a local placeholder rather than Moshi, and its toString relies on a helper in BundleUtils. The annotation should be Moshi's real one, so adapter generation picks the class up, and string helpers should come from the shared string utility class.

Right now DynamicVoucherRedeemReqDto imports JsonClass from the unnamed package. So generateAdapter = true probably has no effect with Moshi's codegen, which looks for com.squareup.moshi.JsonClass. Its toString calls BundleUtils.concat3 with the prefix, oneTimeCode and the closing parenthesis. Across the DTO package, string-building helpers are split over BundleUtils, ErrorMapper and StringUtils2. Other DTOs are being moved onto StringUtils2 and the Moshi annotation, so this class should follow the same convention and not keep its own one-off.

I'll import com.squareup.moshi.JsonClass and call StringUtils2.concat. That method takes a variable number of parts, so the arity-specific concat3 goes away. I need to confirm StringUtils2.concat joins its arguments in order and prints null as "null", the way concat3 did. A test should pin toString to "DynamicVoucherRedeemReqDto(oneTimeCode=X)", including when the code is null, and check that Moshi generates an adapter for the class.